The generated-style binding classes, including the get-started screen binding, the solar panel, ambient card pager and Wi-Fi password bindings, implement an interface and call a child-lookup helper from the `q4` package. Both have unclear names (`a_2`, `b_2.a`). Because of this, the bindings are not recognised as standard AndroidX view bindings, and library or app code written against that contract cannot accept them. They are also hard to read. The bindings should conform to the standard AndroidX view binding contract and lookup. `bind` must behave exactly as it does today.

Today `GetStartedBinding` declares `implements a_2` and holds a `FrameLayout` root. Its `bind` walks a labelled `missingId` block. For each required id (`cancel_button`, `community_name`, `enrollment_deeplink_progress_bar`, `get_started_button`, `get_started_constraint_layout`, `get_started_image`, `get_started_message`, `profile`) it calls `b_2.a(rootView, id)`, casts the result to the field's type, and breaks out on null so the id of the first missing view can be reported. `getStartedConstraintLayout` is a child found by id, so it is a different object from the root. The problem is not in this control flow. It is that the contract and the lookup helper come from `q4` under names whose meaning is unclear. So nothing outside can treat these objects as ordinary AndroidX view bindings.

I want the smallest change that keeps behaviour identical. I'll swap the interface to `androidx.viewbinding.ViewBinding` and each `b_2.a` call to `ViewBindings.findChildViewById`, and leave the labelled block, the null checks, the casts and the field assignments untouched. I could rewrite `bind` around plain `rootView.findViewById`, or restructure the nested style that `AmbientCardPagerBinding` uses. Either would widen the change and risk altering which id gets reported on failure, so I won't.

Several things need a look first. I should confirm that `b_2.a` really means "find a descendant of `rootView` by id, or null". If it differs, for example by also matching the root itself, the swap is not a pure rename. `ViewBinding` requires a `getRoot()` returning a `View`. I still need to check that the existing root accessor in each class satisfies that, since whatever `a_2` demanded may be named differently. The cast-mismatch note still holds: a wrong layout type fails with `ClassCastException`, not the missing-view error. The build must also have the AndroidX viewbinding artifact on the classpath for the modules involved. The same edit applies to `SolarPanelBinding`, `AmbientCardPagerBinding`, `WifiPasswordBinding` and the other bindings that import `q4.a_2`/`q4.b_2`. Once none remain, I can check whether anything else still uses `q4`.

Tests should inflate the real layout and call `bind`. They should assert that every field is non-null, that `getStartedConstraintLayout` is not the root, and that the instance is a `ViewBinding` whose `getRoot()` is the inflated `FrameLayout`. A layout missing one required id should throw with that id's resource name, and the first missing id in order should be the one reported.